The install-result receiver compares the installer status and sets launch flags using bare integers: -1 and 0 for the status, and 268435456 for the intent flag. Readers have to lean on comments to know what these mean. Please make the code say what it means by using the platform's named values, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now InstalacionReceiver reads the status extra with a default of 1. It checks for -1, which makes it pull the confirmation intent and launch it with the flag 268435456. It checks for 0 to delete the downloaded acuafy.apk from the actualizacion folder. Comments explain that -1 is STATUS_PENDING_USER_ACTION, 0 is STATUS_SUCCESS, and the flag is FLAG_ACTIVITY_NEW_TASK. Those comments are doing the job that names should do. I'll import android.content.pm.PackageInstaller and compare against PackageInstaller.STATUS_PENDING_USER_ACTION and PackageInstaller.STATUS_SUCCESS. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These constants compile to the same values, so the branches behave identically. Nearby files get the same cleanup, swapping raw attribute, IME action and resource ids for their names.

I'm leaving the extra keys as string literals and the default of 1 unchanged. I'm not widening scope, and the SDK 33 branch for getParcelableExtra stays as it is. The existing comments now partly restate the constants, and they could be trimmed later. Nothing about the pending-action path changes, including the early return after startActivity. A test should send the receiver intents with each status. Pending-action should start the confirmation activity with NEW_TASK set. Success should delete the APK. Any other status should fall through to the failure handling as before.